The FCM consent listener and the analytics bridge reach into the measurement delegate and the blocked-parameter list through explicit casts. That hides type mismatches until runtime. We want these accesses to be checked at compile time without casts, and behaviour should stay exactly as it is.

Right now `onConsentChanged` locks on `FcmAnalyticsBridge.class` and reads the shared instance. It null-checks that instance, then casts `measurement.delegate` to `f0_2` before posting an `r0_2` carrying the `enabled` flag. The bridge does the same cast before posting `i0_2`. It also casts each `blockedParams.get(i)` to `String` before `containsKey`. These casts are probably needed because the delegate field and the `FixedList` element type are declared loosely, as `Object` or a raw type. A wrong type would then only surface as a `ClassCastException` at runtime.

I could wrap the casts in a helper accessor. That would keep the loose declarations and just move the cast somewhere else. Instead I'd give the delegate field and the list proper types where they are declared, so the call sites read cleanly. That declaration work still needs a look in the other files. I'm also dropping the trailing comment on `@Override`, since it adds nothing.

The lock, the null check and the early return on blocked keys stay the same. A test should check two things. A consent event must still post `r0_2` with the matching flag. A bundle holding any blocked key must still return before anything is logged.